The credit-increase certificate screen still uses the old dialog and progress helpers, while the other payment and transportation screens are being moved to the app's shared alert dialog and loading indicator. This leaves two ways of showing messages, confirmations and spinners, with method names that don't match (show vs showProgress, hide vs dismiss). The screen should use the same shared alert and loading components as the rest of the app. Every message, titled message, confirmation and loading show/hide must behave the same as now, with the same text, listeners and flags.

The activity routes its UI work through a large `dispatch` switch. Several branches call `DialogHelper`: `showMessage` for a plain message (after `setLoading(false)`), `showTitledMessage` with two string resources, and `showConfirm` with one of `RetryDialogListener`, `ExitDialogListener`, `SettingsDialogListener` or `ErrorDialogListener`. Branch 2036 calls `ProgressHelper.show((Context) args[0], false)` and branch 2166 calls `ProgressHelper.dismiss()`. Other screens are moving to `PaycoAlertDialog` and `ProgressDialogs`, and their calls into `ProgressHelper` vary (`show`, `showProgress`, `hide`). That inconsistency is the reason to finish the move here instead of keeping both helper families.

This is a direct swap, not a wrapper. `PaycoAlertDialog` offers `showMessage`, `showConfirm` and `showTitledMessage` with the same argument shapes this screen already passes: the activity, the text, and a listener where one is used. Each call maps one-to-one and the listener classes stay as they are. On the progress side, `ProgressDialogs.showLoading(context, flag)` and `ProgressDialogs.hideProgress()` are the names the other screens use, so I use them here too. I could keep a local adapter around the old helpers, but that would keep the split the move is meant to end.

Details to keep intact: the second argument to the loading call stays `false`, the same value passed today, and I leave its meaning alone. The context still comes from `args[0]` with the same cast. Branch 2036 shows a loading dialog and 2166 hides it, and that pairing has to stay. The `setLoading(false)` before the message and titled-message dialogs stays. I also need to check that `PaycoAlertDialog.showConfirm` gives the same buttons and listener wiring as `DialogHelper.showConfirm`. Another screen moved from `showMessageDialog` to `showWithCancelable`, so the names don't always match one-to-one and each method needs confirming against the new class. The old imports go away, and the new progress import sits directly under the package line, above the others.

A test should drive each dispatch code that touches dialogs (43, 44, 674, 7289, 7367, the message case, 2036 and 2166). For each, it should check that the expected shared component gets the same string resource IDs or passed text, the same listener type, and the same `false` loading flag as before. It should also check that a show followed by a hide leaves no loading dialog on screen.